The calculator fragments wrap every findViewById lookup in an explicit cast, such as (EditText) or (Button). Since findViewById became generic, these casts do nothing. The IDE and lint mark each one as a redundant cast, which clutters the warnings and makes the view-binding blocks noisier than they need to be. The wanted result is that these lookups across the fragments carry no needless casts and keep exactly the same behaviour: the same views bound to the same variables, with the same click handling.

In the nav_op6_tab8 fragment, onCreateView inflates its layout into rootView. It then binds nine EditText inputs, one Button and two TextView outputs, each with a cast placed in front of rootView.findViewById. The declared type of each local variable is already EditText, Button or TextView. The generic findViewById can infer its return type from that assignment target, so the cast adds nothing and only produces "redundant cast" warnings. The same pattern appears in the sibling fragments: nav_op6_tab6 and tab7, and nav_op7_tab1, tab5, tab8, tab9 and tab11. It is probably in other fragments too, so I will sweep them all rather than fix this one file.

The fix is to drop the casts and let inference do the work. I considered the alternatives the code suggests. Moving to view binding or a shared helper would change far more than this warning cleanup calls for. Keeping the casts only for the sake of an older compile SDK doesn't apply, because removing them requires the generic signature, and the project presumably already builds against an API level that has it; I should confirm that in the build configuration. The variable names, IDs, final modifiers and the calculate_button listener all stay as they are.

There is one edge case. If any layout ID actually pointed to a different widget class, the old cast and the new inferred cast would both fail at runtime in the same way, so behaviour does not change. Spacing is inconsistent in a few files, for example "input1= rootView". I'll leave that formatting alone for now. No new tests are needed. Any UI or instrumentation checks that each fragment inflates and computes its outputs should still pass, and a compile with lint should show the redundant-cast warnings gone.